The item-fetch continuation in the Adyen checkout code no longer compiles against the current shared utilities. HTTP error helpers, the user session and the token refresher have been moved and renamed elsewhere. This call site needs to use them as they are now, so checkout builds again and keeps its refresh-once-on-401 behaviour.

Right now `GetItemContinuation` imports `HttpErrors` from `network` and `UserSession` from `user`. It calls `TokenRefresher.ensureToken()` and reads the user id through `UserSession.userHolder.getUser()`. On an exception it checks `HttpErrors.isStatusCode(e, 401)`, rethrows anything else, and otherwise refreshes the token and retries the `getItem` call once. Those helpers now live under `app.util.HttpErrors` and `session.UserSession`, with new member names: `ensureValidToken`, `instance.currentUser`, `hasStatusCode`. So this file has to follow them. I could add compatibility aliases in the old locations, but that would keep two names for each helper alive. Pointing this call site straight at the new API is cleaner, and the control flow stays exactly as it is.

The user id has to change in both places: the first request and the retry inside the catch. If only one is updated, the file still fails to compile. The `!!` on `userId` stays, so a missing user still fails as before. I should probably search the project for other callers of the old names. A test should pin down three things: a 401 triggers exactly one retry, a non-401 error propagates, and both requests carry the current user's id.